In the blessing screen, the field holding the message list adapter is named `mLawsAdapter`, although it holds a `MessageAdapter`. This looks copied from an unrelated laws screen and misleads anyone reading the code. The same kind of name drift shows up in the message, settings, meeting and order screens and presenters. The field should be named after what it holds, with no change in behaviour.

In BlessingActivity the private field `mLawsAdapter` is a `MessageAdapter`. It is built from `stringList` and `mvpBaseActivity`, then wrapped in an `LRecyclerViewAdapter` and set on `mRecyMessage`. Later, in the case 1 branch of the response handling, after the block that refills and reverses `stringList`, `notifyDataSetChanged` is called on it. Nothing about laws is involved anywhere, so the name is simply wrong. MessageActivity has the same field with the same wrong name. I'm renaming both to `mMessageAdapter`, matching the type and the `mRecyMessage` view, and keeping the `m` prefix this class already uses.

This is a private field, so the only references are inside this class: the declaration, the construction, the wrapping, and the notify call. Renaming all of them keeps the class compiling and behaving exactly the same. I'm not merging the duplicate adapter setup between the two activities here. That would be a larger change, and this pass is only about names. The same pass also fixes `dialog3`, `SengNetWork` and `provie` elsewhere. Nothing new needs a test; a build plus a quick look at the blessing list still loading and refreshing is enough.